The solution answer card in the exam screen relies on a grid span helper that lives in the app's widget package and registers its click callback through an old listener setter. Both need to follow the shared recycler code and the renamed adapter listener API, so the card keeps working.

The solution answer card fragment builds an AnswerCardAdapter2 in view mode 2. It hands it an AnswerCardItemListener through setOnItemClickListener, then sets a five-column NonScrollGridLayoutManager whose span lookup is GridSpanSizeLookup from app.widget.recycler. The span lookup now lives in com.common.recycler. It takes a SectionedRecyclerViewAdapter and the GridLayoutManager, gives section headers and footers the full span count, and gives every item one span. The adapter's listener setter is also being unified as setItemListener; the question-side card fragment moves from setOnCardClickListener to the same call.

So I switch the import to the common package and register the listener with setItemListener, keeping the listener class itself. The constructor still takes the adapter and the layout manager. That works only if AnswerCardAdapter2 really extends SectionedRecyclerViewAdapter and NonScrollGridLayoutManager is a GridLayoutManager, which I should confirm. A test should check that headers span all five columns and that tapping an item still reaches AnswerCardItemListener.